The database dialog tests check each dialog on its own, but nothing exercises the whole shapefile import path a user actually follows. Today we cannot tell if choosing a shapefile, naming a new layer, picking a projection through its own dialog and confirming really results in a layer being created in the database. We need an end-to-end test of the default action workflow's shapefile import. It should drive the real dialogs, confirm that the returned layer has the chosen name, and confirm that the database ends up holding the new layer.

The existing tests in TdkDatabaseDialogsTest drive individual dialogs. The last one waits for a projection chooser to report UTM/SAD69. TdkDefaultActionWorkflowService is already imported, but no test covers its importShapeFile path from start to finish. That method opens a modal TdkImportSHPDialog and probably blocks until the dialog closes. So the call has to run off the test thread through the existing `later` helper, with the resulting TdkLayerGID captured in a one-element array. The dialog wiring probably depends on component registration, so I call TdkComponentsInitializer.initialize() first. Whether it is safe to call repeatedly still needs a look.

The test should use the real controls and not set panel state directly. I set the path field to the towns.shp test resource and fire its action event, then click the ACT_CMD_NEW_LAYER button. Next I set the layer name to "towns" and fire that field's action event as well. Field edits happen inside invokeAndWait so they run on the EDT. The projection button opens another modal dialog, so I click it through `later` and accept TdkEditProjectionDialog's "ok_command". I then wait until the projection text field shows "LatLong/SAD69", which means the default projection has flowed back into the panel. The OK button may only enable once all inputs are valid, so I wait on isEnabled before clicking it and do not click blindly. That avoids a race.

For assertions, I wait until the workflow returns a non-null GID. The layer it names should be called "towns". The database under _key should then hold 2 layers. That count assumes the fixture database starts with one layer, which is worth confirming against the setup. Only the test file changes.